When a listening chunk is saved, the listening statistics (badges, the session report) are updated before the SESSION_END event is recorded. If no event sync manager is set up, the function returns early and the statistics are updated but no event is recorded. I want the SESSION_END event recorded first, with the statistics handed the session afterwards in every case, so events stay the first record of each chunk.

Today saveListeningSession inserts the listening_session row through ListeningSessionInsert on Dispatchers.IO. It then calls recordListeningStatistics(session). Only after that does it read eventSyncManager and return early when it is null, before recording the SESSION_END ListeningEvent with its durations, speed, device id and timezone. So the statistics update runs ahead of the event. That order matters if the statistics work is slow or throws: the event, which ListeningEventQuery3 sums, could be delayed or never written.

I want to record the event first and update statistics last. The early return no longer fits, because statistics must still run when there is no sync manager. So I wrap the recordEvent call in eventSyncManager?.let and move recordListeningStatistics to the end of the function, after the let block. That way it runs whether or not a sync manager exists. The doc comment should list the steps in the new order. Tests should check that the event is recorded before the statistics call, and that statistics are still updated when eventSyncManager is null.